The TV app's interface text is written in Chinese, but screens reach their text through several different lookup helpers, so there is no single place that decides what language a label shows in. We want a working Chinese/English switch: when English is chosen, every screen, including the empty states, loading messages and section headings in the shared lambda dispatcher, should show the English text. A text with no English translation should appear in its original Chinese. The choice should survive an app restart. Until the lookups agree, switching language gives a half-translated interface.

Every case in DispatchingLambda that shows text currently wraps its Chinese literal in TextLocalizer.localize. That covers the two-string EmptyState calls (last int 12), the one-string loading EmptyState (last int 14), and the jg8.b headings and hints with their various sizes and flag words. Other screens do the same job through different names: Localizer.translate in the settings screen, Localizer.localize in the main screen, and ResourceStrings.get for a shelf title in the detail screen. I still need to check what each of these does today. They probably don't all read the same table or the same language setting, and that mismatch is the problem. The app can't switch language cleanly while four lookups might each decide something different.

My plan is one localizer that uses the Chinese text itself as the key. The app keeps its selected language, "zh" or "en", in preferences, loads English texts from assets/strings_en.json once at startup, and returns the English entry only when the language is "en". In every other case it returns the text unchanged. The obvious alternative is Android string resources with ids. That would mean inventing an id for every literal here and rewriting each call, and the Chinese text would no longer sit next to its use. Keeping the Chinese string as the key means each call site only changes the function it calls.

In this file the work is mechanical. Each call becomes Strings.localize with the same literal. The composer checks, the null placeholders, the tf.g sizes and the trailing flag words all stay exactly as they are. That matters because the comments point out differences between cases: 12 versus 14, 0L versus a tf.g value, 0 versus 3072. I must not disturb those while editing.

The lookup is an exact string match, so several edge cases follow. Full-width commas and full stops, the middle dot and space in the "· Pro" heading, and any trailing punctuation all have to appear in the English JSON exactly as written, or the text falls back to Chinese. Texts built at runtime, like the main screen's source name that defaults to "全部", only translate if that value is itself a key. If the translation is called before init runs, the table is empty and the selected language is still "zh", so the Chinese text shows, which is acceptable. The settings label chooses its suffix by comparing AppLocale.currentTag() with "en-US", while the new selection stores "en". That needs a look, so the label follows the same setting.

Beyond this file, the settings, main and detail screens switch to the same entry point. The old helpers can go once nothing calls them; I'll search for any remaining callers first. The application has to call the init function once. strings_en.json needs an entry for each text used here. I also need to check that screens recompose when the language changes. The translate function reads the flow's value directly, so something probably has to collect the selected flow.

Tests should pin these down. In "zh", the input comes back unchanged. In "en", a text with an entry comes back as its English value, and a text without one comes back as the original. Selecting a language writes it to preferences, and init reads it back after a restart. A check that every literal passed to the localizer has an English key would catch the punctuation mismatches early.